The Robolectric test driver can open screens, click, type and read toasts, but it cannot follow two flows that tests now need. It cannot return to a screen after a screen it opened has finished, and so it cannot deliver a result that the closed screen set. It also cannot switch tabs on the main screen by their visible title. Tests of multi-screen journeys, such as opening a form from a tab, submitting it and coming back, cannot be written end to end. The driver should cover both moves the way a user and Android would.

AppDriver already lets a test open an activity, click and type, idle the main looper and read the intent a screen started through shadowOf(from).getNextStartedActivity(). Nothing models the way back. When a started screen calls finish, Robolectric does not bring the opener back by itself. The opener never pauses or resumes, and onActivityResult is never called, so code that refreshes in onResume or reads a result goes untested. Flows such as the help-me-find form, which finishes and sometimes returns to the business hub, need this.

I'll add back(opener, closed). It calls the platform Instrumentation, taken from InstrumentationRegistry, to run callActivityOnPause on the opener. It then asks the closed activity's ShadowActivity for a result intent. If one exists, it passes it to the opener through receiveResult, together with the closed screen's intent and its result code. Last it calls callActivityOnResume and idles. I could drive the whole lifecycle through an ActivityController, but the tests hold plain Activity instances, and Instrumentation works on those directly. Checking that getResultIntent is non-null matters. A screen that finishes without setResult should only make the opener pause and resume, and get no result. A screen that set only a result code, with no intent, also gives no result. I won't check that closed really is finishing. The caller is trusted on that.

For tabs, I'll search the decor view with findViewsWithText, then keep only exact matches, because that search also returns partial ones. I cast the match to TextView and click its parent, on the guess that the label sits inside a clickable tab container. That guess is worth checking against the main screen's layout. If nothing matches, the method throws an AssertionError naming the tab. Tests should pin that clicking a tab's title switches to that tab, and that back() runs onResume and delivers the result.